When a lone decimal point is typed into a weight or height field on the weight gain calculator, the app does not handle it gracefully. It should show the usual "too little" alert for that field, the same as for an empty or too-small value, and it should not misbehave.

The calculator probably parses the pre-pregnancy weight, current weight and height fields straight into numbers. A field holding only "." gets past the empty check but fails to parse, so the screen likely errors out rather than alerting. The existing validations already map empty and too-small entries to input_prepreg_weight_too_little, input_current_weight_too_little and input_height_too_little. I would rather treat an unparseable entry as no value at all, so that it lands in the same "too little" branch, than add a separate error message. That keeps the user-facing behaviour consistent and needs no new strings.

I still need to check where each field is read, for both the imperial and metric layouts, because height in metric mode is a single field. The tests should cover a "." in the first weight field, in the current weight field, and in metric height. For height, I switch with LayoutExtras.setImperial(false, activity), re-enter the screen, and use calculateMetric. Each case should assert the matching "too little" alert.